The non-LiveData endpoints in our API service interface return a custom `Call2` type from `app.network`. The code that consumes them (for example the upload callbacks in the danmu repository and the other-lives loader) implements Retrofit's own `Callback`, but declares `onResponse`/`onFailure` against `Call2`/`Response2` types from a different package, `app.net`. These signatures do not match what Retrofit's `Callback` expects. The request-style endpoints should return Retrofit's standard call type, and their callers should use Retrofit's standard call and response types. Everything should type-check end to end and behave as plain Retrofit calls. Routes, bodies and payload types stay as they are.

Today the service interface mixes two kinds of return type. Most methods return `LiveData<ApiResponse<ResponseModel<T>>>`. A smaller set returns `Call2<...>`, imported from `app.network`. These include `getVodInfoCall`, `getEpisodeInfoCall`, `fetchVodEpisodes`, the chat list and send calls, the multipart uploads and `fetchUrl`. The callers import `Call2` and `Response2` from `app.net`, which is not the package the interface uses. They then pass anonymous `retrofit2.Callback` instances whose `onResponse` and `onFailure` take those types. Retrofit's `Callback` declares its methods against `retrofit2.Call` and `retrofit2.Response`. So these overrides do not line up with the interface they claim to implement, and the `enqueue` call on the returned `Call2` is typed against something else again. The root problem is that three unrelated notions of "call" meet at one call site. It is unclear which `Call2` was ever meant to be authoritative.

I could keep a custom wrapper and make it the one source of truth. That would mean settling on one of the two packages, making it extend or adapt Retrofit's `Call`, and probably pairing it with a custom `Callback` type. The callers already reach for `retrofit2.Callback`, though, and nothing in these methods needs behaviour beyond what Retrofit's `Call` offers. Retrofit also handles a `Call<T>` return type with its built-in adapter, so no extra adapter registration is needed for these methods. Settling on `retrofit2.Call` and `retrofit2.Response` removes a layer rather than repairing one, so that is what I'm doing.

In the interface I'm swapping the import and changing every `Call2<X>` return to `Call<X>`, keeping the generic argument exactly as it is. Routes, `@Body` types, `@Multipart`/`@Part`/`@Query` parameters and `@Headers` all stay untouched. The javadoc that says "Call2 variant", "Only a Call2 mapping" or "LiveData rather than Call2" should say `Call` instead. Those comments document paired routes that must be kept in step, and they would mislead if they named a type that no longer appears here.

Two signatures deserve care. `getHomepageSplashCall` wraps its payload in `ApiResponse` inside the `Call`, unlike its siblings. I'm carrying the generic over unchanged, but whoever consumes it still needs a look to confirm how it is read. `fetchUrl` returns `Call<Void>` with `@GET("")` and `@Url`, which works with the default adapter. The continuation lines of the multipart upload signatures keep their old indentation. That is cosmetic only.

The callers have to move with the interface. In the other-lives manager and the danmu repository, I'm replacing the `app.net` imports with `retrofit2.Call` and `retrofit2.Response` and updating the `onResponse`/`onFailure` parameter types. The callback bodies stay as they are. `LiveApiManager` goes through `api.getOtherLives(param, callback)`, which probably delegates to `getOtherLivesCall`, so that wrapper needs checking too. I also still need to search the project for any other import of either `Call2` or `Response2`, and for any remaining custom call-adapter factory that only existed to produce `Call2`.

A test should build the service against a mock HTTP server with the real Retrofit setup. It should invoke one plain `Call` endpoint, such as `getVodInfoCall`, and one multipart upload, such as `uploadPostImage`, then assert that `enqueue` reaches `onResponse` with a parsed `ResponseModel` body. It should also check that a transport error reaches `onFailure`. A LiveData endpoint should still go through the LiveData adapter, which shows the two return styles coexist in one Retrofit instance.